The inventory statistics screen ("存栏统计") calls its refresh layout, the commons-lang3 date helpers and the network layer through short, unclear method names such as s(), K(false), x(), a(...) and g(...), plus a fetchLiveStockStatistics request. These do not line up with the public APIs the project builds against, so the screen cannot be relied on to compile or run. The screen should keep working as it does now. It refreshes once on open, never offers pull-up loading and always closes the refresh indicator. It also shows correctly formatted today, last-week and last-month titles.

Right now initData starts a refresh with smartRefresh.s(), and initUI turns off pull-up loading with smartRefresh.K(false). Both onNext and onError of the live-stock request close the indicator with smartRefresh.x(). Every date string on the screen goes through DateFormatUtils.a(...). That covers the "yyyy-MM-dd" day in getDayBoundaryTime, the "yyyy-MM-dd HH:mm" title for today, and the two week and month range titles. The boundary string is turned back into a Date with DateUtils.g(...). The intent is clear from the comments, but the names are not, and I can't count on them resolving against the SmartRefreshLayout and commons-lang3 versions on the classpath.

The fix is to call each library by its real public name. The refresh layout gets autoRefresh(), setEnableLoadMore(false) and finishRefresh(). The date code gets DateFormatUtils.format(long, String) and DateUtils.parseDate(String, String...). I could wrap these in a small helper or add alias methods that keep the short names. That would only hide the mismatch and leave another layer to maintain. Calling the library directly keeps the screen easy to read.

The request method is the one piece I'm less sure of. loadLiveStock calls HttpMethods.getInstance().fetchLiveStockStatistics(type, ...). The related business classes are moving to the selectMaterialData and selectMaterialShedData names, which suggests HttpMethods uses different names from the fetch* ones being called. I plan to call getLiveStockStatistics, but I still need to check that HttpMethods declares that exact method with an int type and a subscriber. If it doesn't, the call site has to follow whatever it does declare.

Behaviour has to stay the same, so I'll check a few details. The parse pattern stays "yyyy-MM-ddHH:mm:ss" with no separator, because the day string and "00:00:00" or "23:59:59" are joined directly. The switch to parseDate must not add a space. parseDate still throws ParseException, so the existing catch block keeps compiling and keeps its fallback. The indicator must still be closed on both the success and error paths, or a failed request leaves the spinner running. On error the rows stay as they are and only a toast appears, and I'm leaving that alone. Today's title is still built once during setup, not on each refresh.

This same mismatch runs through the other activities. MeasureCountListActivity and SalePlanListActivity use the same refresh and date calls, so they get the same renames. SalePlanListActivity and AddSalePlan_Bll also call EventBus.c().m/o/i, which becomes getDefault().register/unregister/post. The TowNumberPickerConfirmDialog accessors and HttpMethods request names move in those files as well. I'll need to look for any other caller that still uses the short names.

The first check is that the screen compiles. After that I'd pin down getDayBoundaryTime. For a given timestamp, the start flag should return that local day at 00:00:00, and the end flag should return 23:59:59 of the same day. I'd also confirm that the last-week and last-month titles read "yyyy-MM-dd--yyyy-MM-dd" followed by "(上周)" or "(上月)". Opening the screen should trigger exactly one refresh, pull-up loading should stay disabled, and the indicator should close on both a successful response and a failed one.